Several contact-list code paths ask whether the add-favorite dialog is showing, so they can tint section headers, filter contacts, update empty states or reload after a contacts change. The way they ask seems to return a dialog even when none is open, so they behave as though the dialog were up. Headers get tinted, filtering and reloads take the add-favorite route, and a dialog may be set up that nobody opened. These checks should treat the dialog as present only when one actually exists, and asking should have no side effects. This matters most for tests that start from a fresh state.

In the section adapter, the tint decision in the header view, two filter branches, the empty-state update and the reload after filtering all guard on `AddFavoriteDialog.getInstance() != null`. The contacts content observer uses the same guard before it reloads or calls `initAdapters()`. The problem is the guard itself. I expect `getInstance()` creates or restores an instance when none exists, which would make the check always true. Every path that runs later in its else-chain, and every non-tinted header outside the recipient-selection activity, would then be dead code whenever the earlier conditions miss. Anything `getInstance()` sets up would also leak into the state the rest of the app sees, and that could make test runs that reset static state and restart the activity behave inconsistently.

I don't want to change `getInstance()`. The code inside these branches dereferences its result directly (`searchView`, `getListView()`, `contactAdapter`, `updateEmptyState()`, `sectionAdapter`), and other callers probably rely on always getting an object back. Changing it would mean auditing every caller. Instead I'll add a side-effect-free accessor, `peekInstance()`, that returns the current instance or null, and use it only at the existence checks. Inside each branch the `getInstance()` calls can stay. Once the peek has returned non-null, they should return that same instance. I'll confirm this when I write the accessor.

A few edge cases. The header tint condition is compound: `currentPage != 1` or (dialog present or `DeleteContactsDialog.isVisible`), and the whole thing is gated on the recipient-selection activity being inactive. Only the dialog term changes, so on page 1 with no dialog and no delete dialog, the plain background should now win. The filter branch that also checks `pendingResult instanceof DeleteContactsDialog` keeps that alternative unchanged. The dialog may also have been dismissed without clearing its static reference. Whether dismissal nulls it needs a look in the dialog class, because the peek is only as truthful as that field.

Beyond this adapter and the content observer, I'll search for other `AddFavoriteDialog.getInstance() != null` checks and handle them the same way. A test should open the contacts page with no add-favorite dialog and assert that the section headers use the plain background. It should also trigger a contacts change and check that the add-favorite adapters are not initialised. Then it should open the dialog and confirm that the tinted header and the add-favorite filtering path are taken.